Toggling a word into or out of the vocabulary book (生词本) can crash the app. The confirmation toast is built from the fragment's context, which can be null if the fragment has been detached by then. The toggle should never crash, and the icon should still update.

Right now `setWordAsFavourite` and `unsetWordAsFavourite` both pass `getContext()` straight into `Toast.makeText` and then call `changeFavouriteIcon`. These methods probably run after some asynchronous work finishes. If the user leaves the screen first, the fragment is no longer attached and `getContext()` returns null. Android's toast code then fails on a null context, and the icon update after it never runs. I could use `requireContext()`, but that throws too, which just moves the crash elsewhere. So in each method I'll read the context into a local once, show the toast only when it is non-null, and leave the `changeFavouriteIcon` call outside that check.

The toast strings stay as they are. I still need to check whether `changeFavouriteIcon` itself touches views or the context in a way that breaks after detach. A test should call both methods on a detached fragment and assert that no exception is thrown and that the favourite state still changes.